The ILanguage interface refers to the nested listener type through its binary name, LanguageInstallManager$LocalInstallResultListener, in both the import and the installLanguage signature. This is not the usual source form for a nested type, so the file should use the normal Java reference to the nested listener.

Right now ILanguage imports com.iflytek.inputmethod.depend.input.language.install.LanguageInstallManager$LocalInstallResultListener and uses that same dollar-sign name as the last parameter type of installLanguage. A dollar sign is a legal identifier character, so the compiler reads this as a top-level type whose name happens to contain '$', not as the nested interface inside LanguageInstallManager. That is probably why this file fails to compile against the real nested type, or at best only works by accident. The fix is to use the source-level name, LanguageInstallManager.LocalInstallResultListener, in both places.

Another option is to import LanguageInstallManager itself and qualify the listener at the use site. I would rather change the import to the nested path and keep the qualified name in the signature, which keeps the change small. Implementers and callers of installLanguage elsewhere probably have the same dollar-sign spelling and need a look. A compile of the module is the main check, plus one implementer passing a listener through installLanguage.